The upload helper no longer builds against the shared upload types. It still constructs file items and OSS put options with the old argument names (type, key, expand, mime, filePath, fileSize), but those types now expect fileType, fileKey, fileExpandName, fileAsset and size. Uploads and file selection need to work again against the current type definitions, with each value mapped to the same meaning as before.

Right now the Upload class passes named arguments that no longer exist. The putObject call builds PutObjectOptions with type, key, expand and mime, and the three places that build file items pass filePath and fileSize. The upload component still builds FileItem with type and fileSize, so the shared option and item types have probably been renamed to one field vocabulary. Rather than adding aliases or adapter constructors that keep both spellings, I am moving the call sites onto the current names so each concept has a single name across the project. The mapping has to keep the meaning: the old mime argument already received file.fileAsset, with an empty-string fallback, so it becomes fileAsset and keeps that fallback. Each old filePath value goes to fileAsset: the chosen file's path, the generated url, or the local filePath. Each old fileSize value goes to size. I am not changing sourceFile, fileName or the success callback.

Other callers that still use the old names need a look too. A test should check that a selected file's item carries its path as fileAsset and its size as size, and that putObject gets fileType, fileKey and fileExpandName from the item, with an empty fileAsset when the item has none.